The generated implementation of our Room database does not plug into androidx Room. AppDatabase extends RoomDatabase, but AppDatabase_Impl overrides methods with short names such as h, f and i, and works through project-local wrapper types instead of Room's own classes. Room therefore never gets a working invalidation tracker, open helper, table-clearing routine, auto-migration list or type-converter map from it. The subclass should supply all of these through RoomDatabase's real hooks, honour the open-helper factory in the configuration, and keep today's behaviour: clearing all 21 tables, the two place migrations and the DAO map.

Today AppDatabase_Impl declares h(), f(), i(RoomConfiguration), o(LinkedHashMap), q() and r(), and marks each one as an override. The parent is a Kotlin class extending androidx.room.RoomDatabase. The names are unclear and do not line up with anything RoomDatabase declares. The bodies also go through wrapper types: TableChangeTracker, SqlDatabase with j/r/k for exec, query and in-transaction, DatabaseOpenHelper, EventDispatcher3, ProxyHelper, PlatformOpenHelper and an Intrinsics null check. Room calls createInvalidationTracker, clearAllTables, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So the real cause is that the subclass speaks a vocabulary Room does not know, and I want it to override those exact methods with Room's own types.

The tracker and the clearing routine keep their logic and only change names. createInvalidationTracker returns an InvalidationTracker over the same 21 tables with the same two empty maps. clearAllTables calls assertNotMainThread and takes getOpenHelper().getWritableDatabase(). It then runs beginTransaction, the PRAGMA defer_foreign_keys, the 21 DELETEs and setTransactionSuccessful. In the finally block it runs endTransaction, a query of PRAGMA wal_checkpoint(FULL) that is closed right away, and VACUUM only when inTransaction() is false. That guard is the edge case I care about. If clearAllTables runs inside an outer transaction, endTransaction does not close it, and SQLite would reject VACUUM. The comments that point at h() and f() must name the new methods, so the two table lists stay paired.

createOpenHelper is where the behaviour really changes. The present code builds a PlatformOpenHelper directly and only checks that the context and configuration.c are non-null. That skips whatever helper factory the builder was given. I prefer to wrap AppDatabaseOpenDelegate in a RoomOpenHelper and pass AppDatabaseOpenDelegate.IDENTITY_HASH as both identity hashes. Then I build a SupportSQLiteOpenHelper.Configuration from the context, configuration.name and that callback, and give it to configuration.sqliteOpenHelperFactory. Keeping a hand-made helper would be simpler, but Room's schema identity check and create/open callbacks run through RoomOpenHelper and the delegate. I still need to confirm that the delegate class really exposes IDENTITY_HASH and accepts the database in its constructor.

getAutoMigrations takes a Map now, to match Room's signature, and still returns a new mutable list with PlaceMigration(0) and PlaceMigration(1) on each call. getRequiredAutoMigrationSpecs stays an empty HashSet. getRequiredTypeConverters keeps its map of the 15 DAO types to empty lists.

Most of the wrapper imports go away and the Room and androidx.sqlite ones come in, while the DAO imports stay. AppDatabase is gaining abstract getters for PlaceRepository, SipAccountDao, EntityDao, SyncRepository and the rest. The getters in this class probably need to match those names as overrides, so I must check them. The DAOs themselves are moving to RoomSQLiteQuery-style queries, as SipAccountDao is. The other DAOs probably need the same move, which still needs a look.

A test should open an in-memory database through the builder with a custom helper factory and check that the factory is used. After inserting into several tables, clearAllTables should leave all 21 tables empty and notify an observer on the tracker. Called inside an outer transaction, it should not throw from VACUUM. getAutoMigrations should return two PlaceMigration entries in a fresh list on each call, and getRequiredTypeConverters should list the 15 DAO types with empty lists.